The alarm screen's controls call methods whose names don't match what they do. Mute calls "snoozeAlarm", speaker calls "dismissAlarm", and the volume keys call "startVoice"/"stopVoice". Underneath, these pause, switch audio source and change volume. The method names through the whole alarm call chain should describe the actual behavior, so the code stops misleading readers.

In AlarmActivity, the mute handler flips `muted`, swaps the icon and calls `presenter.snoozeAlarm()`. The speaker handler calls `presenter.dismissAlarm()`. In `onKeyDown`, volume up calls `startVoice()` and volume down calls `stopVoice()`. Following these down through the presenter, the use case and the repository, they reach `mediaPlayerUtil.togglePause()`, `toggleSource()`, `increaseVolume()` and `decreaseVolume()`. The names in between are wrong at every layer. `play()` even goes through `stopAlarm()`, and `answer()` through `pauseAlarm()`.

The behavior is right and only the names mislead, so I rename instead of restructuring. The new names mirror the MediaPlayerUtil operations at every level: `togglePause`, `toggleSource`, `increaseVolume`, `decreaseVolume`, and also `startRinging`, `startVoiceCall` and `stopAll` in the repository. I'm not merging layers or changing any wiring. AlarmPresenter, AlarmUseCase, its implementation, AlarmRepository and its implementation all change together so the build compiles. Other callers of the old names probably exist and still need a search. Any test should check that each button and key still reaches the same MediaPlayerUtil call as before.